The payment module's server-config caching still runs on an older set of helpers: the older preference accessors, codec, JSON utility, logging call and HTTP request method. The rest of the module is moving to one shared set. Mixing the two means two code paths for the same encoding, storage and request work, and the older set cannot be dropped. Config loading and saving should use the same helpers as the login, register and user-info code. The cached config written by earlier builds must still load, and refreshing from the server must behave as it does today.

Right now `loadLocalConfig` reads the cached string from the "pay_l_c_s_e_r_c_g" store under "local_config" with `SharedStore.getString`. It returns early if the string is empty. Otherwise it decodes the string with `GzipHexCodec.decodePayload`, parses it into `ServerConfigInfo` with `JsonUtils.fromJson`, and copies the price, guide and red-package configs into the global config. Any exception is caught and logged through `PayLogger.log`. `saveLocalConfig` does the reverse with `putString`, `GzipHexCodec.encodePayload` and `JsonUtils.toJson`. The refresh path fetches the server config with `HttpClient.request`. The register tracker, WeChat login helper and user utils are moving their codec calls to `StringCodec2`, and the register tracker and WeChat login helper are moving their requests to `HttpClient.get`. This class is one of the places still on the older helpers, so I'm switching it to the same set: `getValue`/`putValue`, `StringCodec2.decodeText`/`encodeText`, `JsonUtils2.fromJson`/`toJsonString`, `PayLogger.logDebug`, and `get` for the refresh.

The risk that matters is the format on disk. The comment above the read says the value is gzip-hex encoded JSON, and installed devices already hold values written by the old encoder. I keep the store name and key unchanged. I still need to check that `StringCodec2` decodes exactly what `GzipHexCodec` encoded, and that `getValue` and `putValue` read and write the same preference entry as the old accessors. If they don't match, the try/catch keeps the app from crashing, but the cached config would be ignored until the next server refresh rewrites it. I also need to check that `JsonUtils2.toJsonString` writes the same field names that `fromJson` reads back. The switch from `request` to `get` should keep the same callback contract, since `UserUtils` already calls `get` with the same argument shape.

Tests should cover three cases. A round trip through `saveLocalConfig` then `loadLocalConfig` should restore all three sub-configs. A value written in the old gzip-hex form should still load. An empty stored value should leave the config untouched without throwing.